The DIY create screen can crash the app when the user leaves it while an upload or APK-submit request is still running in the background. If the network fails or the server returns nothing after the view is detached, the app dies instead of quietly dropping the result. The failure paths and the late success callback should do nothing harmful once the view is no longer attached.

Inside DiyCreateView, the upload and submit work runs on plain background Threads. When the upload catches an exception, it clears generating, dismisses the loading dialog, and posts a toast through getHandler().post. When StoreApi.submitCreateApk returns null, the code posts a toast plus resetAfterFailure the same way. getHandler() returns null once the view is detached from its window. If the user closes the screen before the request finishes, these calls throw a NullPointerException on a worker thread, and that crashes the process. The success path later has a callback, onSuccess, that reads diyResult.id. diyResult is filled from the Gson parse of the submit result, so it is probably null if that parse fails or the callback arrives with no result. That is a second possible NPE.

The smallest fix is to check getHandler() for null before each post and skip the UI work when it is missing. A detached view has no one to show a toast or reset state for. In onSuccess I return early when diyResult is null. I could use post() on the view itself or a Handler tied to the main Looper and kept in a field, but those would still touch a dead view. The null check matches what these callbacks mean. A test should detach the view during a failing request and check there is no crash and no toast. It should also deliver onSuccess with a null diyResult and check that openResourceDetail is not called.